The networking code that asks the server for a video download goes through an HTTP client whose types and methods carry short, unclear names (a_2, j, f, a, b). Nobody can tell from reading it whether a request is a GET or a POST, or what adding a parameter does. The download request, and the sibling classes built the same way, should use the async HTTP library's real, readable class and method names. Every request should go out exactly as it does today.

Right now DownloadRequest keeps one static client of type com.c.a.a.a_2 shared by all requests. Its postRequest takes a com.c.a.a.j for parameters and a com.c.a.a.f for the response handler, creates an empty j when none is given, and calls httpClient.b on the built URL. start fills the parameters with video_id, udid, bundleid and platform through j.a, then posts to path with a DownloadResponseHandler. Only these names are the problem. I want to move to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, call post instead of b, and call put instead of a. That way the intent reads directly, and the behaviour should stay as it is. Elsewhere, in UserAlbum and WillCall, the client method a turns into get even though their helper is named postRequest. So I must map each call carefully and not assume every helper posts.

I am keeping the fully qualified names and one postRequest per class rather than merging them into a shared helper now. That keeps the change mechanical and easy to review. The null-context case in start still fails when context.getPackageName() is called, before anything is sent, and I am leaving that alone. DownloadResponseHandler, and the handlers in the other classes, probably extend the old handler type too, so they need the same rename; I still need to check them. GoogleVerifier, SeedManager and any other classes with this pattern change alongside. A test should check that start posts to the built URL with exactly those four parameters.